When the pre-processing activity is recreated, for example after a rotation or after process death, the category bottom sheet can show up twice. The restored sheet also stops reaching the new activity when it is cancelled. Only one sheet should ever be visible, and cancelling it should still take effect.

Right now onCreate only checks the categoryBottomSheet field before it creates and shows a new GalraTecCategoryDialog under the tag "GalraTecCategoryBottomSheet". After recreation that field is a fresh null on the new instance. The fragment manager, though, has probably already restored the old dialog under that tag. So a second sheet gets shown on top of it. The old sheet's onCancelCallback and onCancelListener are lambdas that capture the previous activity, so they don't survive with the restored fragment, or at best they point at a dead activity.

My fix is to fall back to supportFragmentManager.findFragmentByTag with the same tag whenever the field is null, and only create and show a new sheet if neither source has one. When an existing sheet is found, I reattach both callbacks so they use the current activity. This is the same DispatchLambda and ActivityActionTask wiring the creation path uses. Before trusting the result I need to confirm that onCancelListener is a settable property on the dialog. The `as? GalraTecCategoryDialog` cast matters too: if some other fragment sits under that tag, it is treated as missing rather than causing a crash. A test should recreate the activity and assert two things. There is exactly one fragment under the tag, and cancelling it triggers the action on the new activity.